ActionDialog exposes public static helpers that just return its own private fields, and its click listener routes through them. This clutters the class's public surface. Tidy it so the listener reads the fields directly and no such accessors remain public, with unchanged click behaviour.

Today ActionDialog has three public static methods, isProceedOnClick, isFinishActivity and getMessage, each taking a dialog and returning one of its private fields. The only visible caller is the anonymous click listener inside onCreate, which calls them on ActionDialog.this. An inner class can already read the enclosing instance's private fields, so these helpers add nothing but a misleading public API. The listener can use proceedOnClick, finishActivity and message directly. I prefer deleting the helpers to making them private instance getters, because nothing else needs them. MessageDialog has the same pattern with isOpenOnDismiss and getMessage, so I'll treat it the same way for consistency.

Behaviour must not change. After dismiss, if proceedOnClick is false nothing more happens. If finishActivity is true the activity finishes. Otherwise the activity is cast to MicroAtmLoginScreen and, when that reference is non-null, closeWithError gets the dialog's message. Because the helpers are public, I still need to search the project for other callers before removing them. A test should cover all three branches and check that closeWithError receives the exact message string.